The Korean table resource bundle has titles and help text for showing and hiding the inline action bar, but none for closing it. When the close control appears, Korean users see no localized tooltip and help text. Korean strings for that control are needed.

TableResources_ko is a ListResourceBundle that pairs key constants with Korean strings. For the inline action bar it carries a title and a help text for both show (TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR) and hide (TEXT_FDATITLE_HIDE_ACTION_BAR, TEXT_FDATEXT_HIDE_ACTION_BAR). A close control probably has its own key constants defined elsewhere, but this bundle has no entries for them, so a Korean lookup likely falls back to the base bundle or fails. I will add TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR right after the hide pair. Their wording follows the existing phrasing: "일렬 조치 막대 닫기" as the title, and a "이 아이콘을 눌러 …" sentence as the help text.

I still need to confirm that both constants exist in the shared key definitions. Otherwise the bundle will not compile. A test should load the Korean bundle and check that both keys resolve to non-empty strings of their own, not the English fallback.